When the preset data sync finishes, handleResult treats the whole sync as done if either the config tree result or the config item result is empty. That hides a failure in the other result. An empty result should count as nothing to report. The method should stop early only when both results are empty, so a failure in either one still gets handled.

Today handleResult returns with the "all data sync finish!" log whenever syncPresetConfigTreeResult or syncPresetConfigItemResult has size 0. If the tree sync returns nothing but the item sync returns success "false", the method returns at once and never logs or handles that failure. The second check needs both SUCCESS fields to be "true". So once I narrow the first guard, a single empty result would fall through to the failure path. An empty object has no SUCCESS field, so its getString gives null and it would not compare equal to "true".

The fix is to change the early return to require both results to be empty. The success check must then treat an empty result as passing, so each side reads "empty, or success equals true". The quiet return happens only when neither present result failed. The log line with both JSON strings now runs whenever at least one result is non-empty. The doc comment needs rewording to match. Tests should cover four cases: both empty gives an immediate return; one empty and the other successful gives a quiet return; one empty and the other failed reaches the failure handling; both present with one failed reaches the failure handling.